Callers of the table model's stepper range getters still cast the minimum and maximum to int. This suggests the bounds might be fractional, and it keeps call sites out of step with the model's integer bounds. The range check for answer type 21 should take the bounds as plain ints, with no visible casts.

The table model's getMinValue and getMaxValue are probably changing to return int, since the stepper range for answer or constraint type 21 is an integer range. Right now both table views cast the results with (int) before comparing them to the parsed cell value. In TableScreenView2 this happens in two places: the validity check and the pending-value path. There, an out-of-range entry goes into pendingValues, and a value that fails to parse throws NumberFormatException, which the outer catch turns into true. TableScreenView has the same pattern in its constraint check and its pending-value path. Once the getters return int, the casts are noise and can go. I keep the logic, the comparisons (below minimum or above maximum is out of range), and the parse handling as they are.

Every caller of these getters has to change along with the model, so I still need to check the other users. A test should pin down that with min 1 and max 10, "11" is rejected and stored as pending while "5" passes. It should also cover the boundary values, which are both accepted.